When the JVM's default locale is Turkish, the loader and receiver status lines on display boards come out wrong. A status such as "No train" fails to resolve to its translation because the key built from the enum name gets a dotless ı. Block state serialized names for loader parts are affected the same way. Statuses should read correctly whatever locale the player runs.

The status shown on display boards is built from a translation key: "display_source.create_bulk_logistics.loader_" or "receiver_" joined with the status enum's name() put through toLowerCase(). CreativeTrainLoaderPart.getSerializedName does the same thing. toLowerCase() with no argument uses the default locale. Under Turkish, the capital I lowers to the dotless ı, so NO_TRAIN becomes "no_traın". That key has no lang entry, and the raw key probably shows up in place of "No train". These strings are machine identifiers, not text for the user. So I'll pass Locale.ROOT at each of these call sites instead of trying to guard the locale globally. Other toLowerCase() calls in the project probably need the same check.

In the train hopper game test, I'll switch the default locale to "tr" only around the NO_TRAIN expectation, since that status name contains an I. I'll restore the saved locale in a finally block so that later steps and other tests are not affected. The assertion should confirm that "No train" still renders while the Turkish locale is active.